When a scanning screen is closed with the back button in its toolbar while its scan is still running, the scan goes on in the background. When that scan later finishes or times out, the app can open another screen, such as the failed screen or a device page, even though the user has already left. Closing a scanning screen should end its scanning for good, so that nothing pops up afterwards. The failed and Bluetooth-off screens of the Spunky flow have the same problem: after they are left in the middle of their retry loop, they should not go on scanning or connecting.

Right now a scan screen starts a BLE scan with a timeout. Its result and timeout callbacks go on to open the next activity. Tapping iv_left probably only finishes the activity, and the scan callbacks keep a reference that outlives it. So about thirty seconds later a new activity is started from a screen that is already destroyed. The Spunky failed and Bluetooth-off screens have a similar problem. They run a loop that scans, reconnects and retries. Once a device is saved under "Device Bluetooth address" and then goes out of reach, the retries keep going after finish(). They can reconnect or navigate when the earbuds come back. I plan to cancel the scan and the pending retries, and have the callbacks ignore results once the screen is finishing or destroyed. Doing this in the lifecycle teardown is better than doing it only in the toolbar click handler, because it also covers the back key and a plain finish(). The exact changes to the activities still need a look.

The tests should pin down that nothing starts afterwards. For the first three PRODUCTS entries, the ones that scan, I open the screen, let it run for a second, tap iv_left, then destroy it. After idling past 31 seconds, getNextStartedActivity must be null. For the Spunky screens, I drive the loop until the device address is saved, let it run through its reconnects, and then finish the screen. I bring the earbuds back in reach and check that nothing new is launched.